On the note detail screen, a failed request can leave the loading dialog spinning forever. A failed "load more" of comments skips a page on the next attempt. A stale edited-comment update can also overwrite the wrong comment row, either after the list has been reloaded or when another note detail screen opens later. Failures should leave the screen usable, paging should stay consistent, and comment updates should land only on the comment they belong to.

In NoteDetailActivity, the onError of the request around line 342 only logs, so the loadingDialog shown before it is never dismissed. I'll call loadingDialog.onDismiss() there, matching what the other screens do on error. The comment paging code bumps pageNo before the request. When the result is a failure, or onError runs, it finishes the refresh animation but keeps the incremented page, so the next pull skips a page. Decrementing only when pageNo > 1 rolls it back without driving page one to zero. The same rollback goes into CommentDetailActivity for consistency.

The sticky NewsCommentListBean subscriber blindly sets commentBeans at commentPos. Because the event is sticky and never removed, a later registration replays it. By then commentPos may point past the end or at a different comment. I'll remove the sticky event on receipt. Then I'll guard with commentPos < commentBeans.size() and a TextUtils.equals check on getCommentId(), so it only replaces the row holding that same comment. This is safer than just a bounds check, which would still clobber a reordered list. Tests should cover a failed request dismissing the dialog, pageNo restored after a failed load-more, and a stale or mismatched bean leaving rows untouched.